The library no longer builds for projects that compile at an older Java language level, such as older Android toolchains without lambda or try-with-resources support. The image loader and the HTTP client should compile there again and keep working as they do now. Placeholders, background loading, posting results to the main thread and error logging must not change.

Right now `load` in ImageLoader sets the placeholder, then starts a thread from a lambda. That thread opens the URL stream in a try-with-resources block, decodes and resizes the bitmap with `BitmapResizer`, and posts the result to the main looper with another lambda. Both of those constructs need a newer source level than the builds I have to support. So the fix is to write the same logic in pre-Java-8 form: anonymous `Runnable` classes, and an explicit try/finally that closes the stream, wrapped in the existing catch that logs through `Logger.error`. I would rather do this than raise the minimum toolchain, because the point is to keep older consumers working.

The behavior should stay the same. A failure in `openStream` happens before there is a stream to close. A failure in `close()` still lands in the outer catch. One difference is that a close failure can now hide an earlier exception, where try-with-resources would have kept it as suppressed. That only changes what gets logged. `HttpClient` needs the same rewrite, for both its thread factory and its dispatch runnable, and other files probably need a look for similar constructs. The real test is compiling at the older language level, plus checking that a decoded image still reaches the view on the main thread and that a bad URL is logged.